Our Robolectric tests for the main activity's screens each carry their own copy of the helper that looks up the fragment in the tab content area, and of the one that taps a drawer item and returns the shown fragment. Several tests even borrow these from an unrelated test class. Please consolidate them in one place so every test reads the current screen the same way.

Right now ScanFragmentTest has a package-private static shown(MainActivity) that calls findFragmentById(android.R.id.tabcontent). MainActivityTest has an identical private-to-package shown, plus a tap that clicks a drawer item and idles but returns nothing. HistoryFragmentTest has open(a, pos), which finds the rvnavigation RecyclerView, clicks the view holder at pos, idles the main looper and returns the tab-content fragment. SettingsFragmentsTest reaches into HistoryFragmentTest.open for its navigation. That gives three definitions of the same lookup across two packages, and a cross-test dependency that has nothing to do with history. The activity test is the natural owner, since the drawer and tab content belong to MainActivity. So I make MainActivityTest.shown public, and make tap public and return shown(a) after idling. Then I drop ScanFragmentTest.shown and HistoryFragmentTest.open and point every caller at MainActivityTest.

Behaviour must not drift. tap idles with idle(0) rather than the looper idle that open used. I should check that this still drains the pending fragment transaction, so the cast to HistoryFragment or SettingsFragments finds the new fragment and not the old one. Once the helpers go, ScanFragmentTest no longer needs its Fragment import and HistoryFragmentTest no longer needs RecyclerView. The existing assertions are the check here: shownAndSaved, the camera callback lookup, and the settings round-trip with assertNotSame should all pass unchanged.